The rule that an unclaimed record expires three days after its completion time is written as a bare literal in two separate places in DataManager. A maintainer who changes the window in one place can easily miss the other, and then the expiry countdown and the expired-record filter disagree. The window should be defined once and shared, matching the SDK-wide cleanup of hard-coded values.

DataManager uses the number 3 twice. One is the call to DateTimeFormater.afterNDay(completionTime, 3), which computes the day a record expires and then the remaining interval against the current time. The other is DateTimeFormater.isDataExpired(3, item.getLong("completionTime")), which decides whether a stored item is dropped as expired. Both express the same business rule, but nothing ties them together. Across the SDK, other literals are being moved into I2WConfig and I2WConstants, such as the HTTP timeout, gather and sampling intervals, and the OS type. So I'll point both calls at I2WConstants.UNCLAIM_EXPIRED_DAY and add the import. I put it in I2WConstants rather than I2WConfig because it reads as a fixed product rule, not a tunable setting.

The constant must be 3 so behaviour stays the same. It should also be an int compatible with both helpers' day parameter, which still needs a check in DateTimeFormater. The leftover comment "3 day = expiredTime" could be reworded so it stops repeating the number. A test should pin down two things. A record completed just under the window ago is kept and has a positive remaining interval. One past the window is reported expired by both code paths.